The video screens' "watched" credit is wrong in two ways. Time spent away from the app counts as viewing. If someone plays briefly, leaves with home or the close button, waits, and comes back, the wait is added to their total and can unlock completion. And when the player doesn't know the video's length (reported as -1, before it is prepared or after a playback error), any positive viewing time passes the half-length threshold. Only real viewing of more than half a known-length video should mark it complete.

The player measures viewing by uptime. startTime is set when playback starts, and on completion or back the elapsed uptime since startTime is added to timeInMilliseconds, which feeds currentProgress. Nothing accounts for the activity being stopped in between. A stop followed by a restart keeps the old startTime, so the whole absence is counted. The threshold check is currentProgress > videoLength / 2. With getDuration() returning -1, integer division gives 0, so any positive progress qualifies. That happens both in the completion listener, which can fire after an error, and in the back handler before the video is prepared.

For the time away, I'll record SystemClock.uptimeMillis() in onStop and, in onRestart, move startTime forward by the gap. That leaves the existing accumulation untouched, and onRestart fires only after a real stop. Resetting timers or folding elapsed time in at onPause would need changes across every exit path. For the length, I'll require videoLength > 0 before the half test in both the completion and back paths. A positive length only makes the threshold stricter, so nothing changes for a valid duration. The comments claiming -1 passes need rewording.

The sibling players share this logic and need the same treatment. MakingMoneyOld probably also needs a look at where it resumes, since it seeks to the stored total rather than the player position. A test should play 10 s, stop for 40 s, play 5 s more on a 60 s video, and assert no completion flag. It should also set the duration to -1 and, after 20 s, leave by back or by completion, again asserting no flag.